The order foreground service is unreliable. Any call to refresh order state starts the service, even when no order still needs tracking. Live-activity notification updates also land on the wrong thread after debouncing. The service should start only when it is needed, and notifications should post on the main thread.

Right now `updateState` calls `context.startService` on every invocation, before it even looks at the orders. It then works out `hasProcessingOrder` from the statuses, so the service gets started even when every order is in a finished status. Starting a plain service from the background can also fail on newer Android versions. The status loop and whatever it decides afterwards should be the only thing that controls starting. The rest of that function probably already handles this once `hasProcessingOrder` is known, but I need to check that.

In `onCreate`, the `LiveActivityProvider` chain calls `observeOn(mainThread)` before `debounce(3, SECONDS)`. RxJava's time-based `debounce` emits on its own computation scheduler, so the subscriber runs off the main thread and touches notifications from there. The fix is to put `observeOn` after `debounce`. A test should check that the debounced notification reaches the subscriber on the main thread. It should also check that `updateState` with only finished orders does not start the service.